The weather widget shows wrong icons and wrong air-quality levels. Weather icons appear to collapse into a few coarse categories instead of matching the actual weather code. AQI values from 51 to 100 ("good") get no matching level, and the 101–200 bands are reported one level too low. Users should see the icon and pollution level that match the real conditions.

In getWeatherIconDrawableResource I currently pass weatherWidgetCode through getRigoBgType, which by the comment here only ever returns 0, 1, 2 or 3. The branches that follow compare bgType against weather codes, starting with 0 for sunny, and probably against other codes too. Those other branches can never match, so most conditions end up on the wrong icon or none. I'll switch to comparing the raw code, the same way getWidgetDefaultBgByWeatherType does, rather than widening getRigoBgType. That helper probably has other callers that rely on its four-value range. I still need to confirm the remaining branch values are real weather codes.

The AQI chain is off too. The second "0 to 50" branch repeats the first, so it can never run. Nothing handles 51–100, and 101–150 and 151–200 map to 2 and 3. I'll make that branch cover 51–100 at level 2 and shift 101–150 to 3 and 151–200 to 4. That keeps the chain matching the six named bands, with 201–300 staying at 5. Tests should check each band edge: 50/51, 100/101, 150/151 and 200/201. They should also check that a few distinct weather codes each get their own icon.